The room-settings screens open RoomLimitDialog and EditInputDialog with bare numbers (1, 2, 3, 5) as type flags. The callbacks that switch on those flags use the same numbers. A reader has to trace comments to learn what each number means, and a mismatch is easy to introduce. Every call site and switch should name its dialog type instead.

In BaseEditRoomActivity's click handler, RoomLimitDialog.newInstance takes 2 for talk frequency, 3 for send-flower frequency and 1 for talk grade. Only a comment ties each number to its meaning. EditRoomActivity works the same way with EditInputDialog: 1 is the name, 3 the password, 2 the announcement. Its onGetInput switches on those raw values. The family-room screens pass 5 for the family announcement. The meaning of each number lives in the dialog classes, so the dialogs should own named constants and callers should refer to them.

I'll use RoomLimitDialog.TYPE_LIMIT_TALK_FRE_TIME, TYPE_LIMIT_SEND_FLOWER_FRE_TIME and TYPE_LIMIT_TALK_LEVEL here. EditInputDialog gets matching names, including the oddly spelled TYPE_INUPUT_FAMILY_ANNOUN. The constants must be compile-time ints with the existing values so they work as case labels and behaviour stays the same. onRoomLimit in EditRoomActivity probably switches on the grade numbers too and still needs a look. A test should check that each constant equals its old number and that each flag reaches the same branch as before.